The vertical scroll gesture listener names its scroll distance parameters f and f2. Readers can't tell which one is horizontal and which is vertical without looking up the Android callback. The parameters should have meaningful names so the comparison reads clearly, with behavior unchanged.

VerticalScrollListener overrides onScroll and returns true only when the absolute value of the fourth argument is strictly greater than that of the third. In the GestureDetector callback, the third argument is the X distance and the fourth is the Y distance. So the listener consumes a scroll only when vertical movement dominates, and a tie is not consumed, as the existing comment says. The names f and f2 hide this. Someone checking the comment against the code has to recall the parameter order, and could easily think the comparison is reversed.

I'm renaming the two floats to distanceX and distanceY to match the framework's meaning. The return expression stays the same strict comparison. Renaming parameters has no effect on overriding or on callers, so nothing else needs to change. The two MotionEvent parameters are unused here, so I'll leave them as they are. A test could pin down three cases: mostly vertical returns true, mostly horizontal returns false, and equal magnitudes return false.